The news favourites test only checks that a confirmed favourite is stored. It does not check that the saved entry can be used afterwards. Tapping the favourite in the Favorites screen should open the same news article in NewsPreview, showing the article's guid. That round trip is what users rely on.

Today the test opens an article and taps the favourite utility button. It confirms the dialog, waits for the favorite_success toast, and reads the favourites feed to check that the first item's content_guid is "n1". That proves the save happened. It says nothing about whether the stored entry leads back to its article. The favourite probably records the controller name from the utility bar, and NewsPreview's bar is being switched to "NewsDetailViewController". A wrong controller name would save fine and still not route, so I want the test to cover the route too.

I extend the existing test rather than add a separate one, because it already has the article favourited on the stub server. I build the Favorites activity and wait until its list adapter has exactly one row. I click position 0 and then take the next started activity from the Favorites shadow. The test should pin down that this activity is NewsPreview and that the guid extra is "n1". I don't check an initiator extra here.